The shared coordinate field that holds an actor's turn delay is named `velocityY`, even though it is never a velocity. It is the action delay that player and monster actions add to and that end-of-turn processing uses up. Rename it across the game and its tests so the code says what the value means.

In `Player2`, the constructor zeroes `super.velocityY`, and `accumulateHitTime` adds its delta to it unless `skipNextHit` is set. In `GameWorld`, discards add 3 to the field and ending a turn with no actions used adds 4. The front actor's `velocityY` is also what passes as time each turn, and it is subtracted from the player. `MenuScreen` copies it into slot column 4 to show it. None of this is movement, so the name in `Coords` is misleading. I will rename the field itself to `delay` rather than add an accessor or alias, since two names for one field would be worse.

This is a pure rename, so every reference has to move together. That covers `Coords`, `Player2` including its javadoc link, `GameWorld`, `MenuScreen`, probably the monster classes, and the reflective test lookups `play.player("velocityY")` in `MissionTest`, `MissionMenuTest` and `CardRulesTest`. Those lookups go by string, so the compiler will not catch a missed one. The existing asserted values (0, 2, 3, 5) should stay the same under the new name.